The group screen's Documents tab has weak coverage. Today the test only confirms that the first page of documents is requested and that one seeded file name shows up. Nothing checks that scrolling to the end of the list loads the next page, or that tapping a document opens its file. A group with more documents than fit on one page is exactly where paging bugs hide. The test should seed enough documents to spill past a page, scroll to the bottom, confirm the second page arrives and shows every document, and confirm a tap opens the right file URL.

Right now myGroupsArchivedAndAGroupsTabs opens group 5A and asserts that the documents endpoint was hit with offset=0&limit=20. It also checks that the shown texts include "reading-list.pdf" together with the role tabs and a member name. With only the seeded data the list probably fits on one page, so the load-more path never runs and the tap-to-open behaviour is never exercised. To reach a second page I need more documents than the first page holds. The cleanest way is to have the "teacher" account post them through the stub servers the way the app does: request a signed upload slot, PUT the bytes, then create a community post carrying the media. I'll add a small helper next to the other Issue10 utilities for that rather than hand-writing seed data, so the documents come back through the real documents endpoint.

With 24 new worksheets posted before the group opens, "worksheet-1.pdf" is what appears on the first page instead of "reading-list.pdf". So the early text assertion has to change to that name. After the existing write-post check, I select the documents tab, which is index 1 on the attached four-tab TabLayout. Then I bind the last row to trigger loading and idle until "reading-list.pdf" shows up. The second request should be offset=20&limit=10. The test pins that exact query, because a page size mismatch is the likely regression.

The test should also count every row text ending in ".pdf" and expect 25: the 24 worksheets plus the seeded file. That confirms the second page is appended rather than replacing the first, and that nothing is duplicated. Finally, tapping the reading-list row must fire an ACTION_VIEW intent whose data is the api URL plus /uploads/seed/reading-list.pdf. That proves the document's stored path is resolved against the server base.